BirthDialog is a process-wide singleton, yet every call to showDialog stores its JinFengAction (built from the calling Activity) and the dialog's card image, OK button and entry-year text view in instance fields. A dismiss listener then has to null them out again, with a guard for when a newer dialog has already replaced them. This ties Activity-bound objects to the singleton and makes overlapping dialogs depend on careful bookkeeping. Each shown dialog should own its action and views for its own lifetime, so nothing Activity-bound outlives it on the singleton. What the user sees and does must not change.

Right now showDialog assigns a new JinFengAction(context) to the field action. It copies that into a final local, dialogAction, so the OK button's click handler uses the right instance. It also writes imCard, tvEntry and imOk into fields. An OnDismissListener clears all four fields, but only if action still equals dialogAction. That check exists because a second call may have overwritten the fields while the first dialog was still open. The fields are read only inside showDialog and its inner classes. So the singleton holds them for no purpose, and they point at the calling Activity until a dismiss happens.

The root cause is that per-dialog state lives on a shared object. I could keep the fields and harden the cleanup, but that only patches the symptom. The cleaner fix is to make action a final local, which the anonymous click listener can capture directly. imCard, tvEntry and imOk become plain locals. Then the dismiss listener has nothing to clear, so it goes away, along with the DialogInterface import and the dialogAction alias. The click handler calls action.congratulate on the captured instance, with the same type argument and the same SendCodeCall handling as before. Two dialogs shown back to back each keep their own action and views, with no identity check needed.

I am leaving name and entryTime as fields. Their behaviour is separate from this cleanup and I do not want to mix changes. LoadDialog, the window layout parameters, setCanceledOnTouchOutside(false) and the message text all stay exactly as they are. In JinFengAction, the sign-in helper's locals signMemberId and signOrganizationId are renamed to memberid and organizationId. The form values sent do not change.

A test should show and dismiss the dialog, then confirm the singleton keeps no reference to the Activity or its views. It should open two dialogs from different calls and check that each OK button calls congratulate with its own type, through its own JinFengAction. It should also confirm that a click still shows and hides the loading dialog on both the success and error paths.